The sign-up presenter still depends on the old generic storage helper type, while the rest of the sign-up and login flow is moving to the Pepper-specific storage helper and its renamed accessors. The presenter should take and hold the same storage helper as its collaborators, so the flow builds and shares one consistent storage abstraction.

Right now SignUpPresenterImpl imports app.api.service.StorageHelper, declares its public storageHelper field with that type, and accepts it that way in the constructor alongside PepperApiRepository and the other collaborators. Elsewhere the storage helper's methods are being renamed: SignUpManager now calls setRefCode instead of saveRefCode, and LoginPresenter calls getStoredUserEmail and getStoredUserPhone instead of getStoredEmail and getStoredPhone. That suggests the Pepper-named helper, PepperStorageHelper, is what those classes work with, and leaving the presenter on the old type would split the flow across two abstractions, or fail to compile if the old type goes away.

The smallest fix is to switch the import, the field type and the constructor parameter to PepperStorageHelper. I keep the field name storageHelper so any code reading it stays untouched. I can't tell from this class alone whether it calls any of the renamed methods, so I need to check the rest of the file. Whatever constructs this presenter, such as a DI module or factory, also has to supply a PepperStorageHelper, and I still need to look at that. A test should build the presenter with a PepperStorageHelper mock and confirm it lands in storageHelper.